The prayer-times test on the timer page is not trustworthy. It waits only for the header Burhani Fajr and Saifee Zohr fields to fill, then reads the list of seven times, which may not be loaded yet. Because the list's times are kept statically in the fragment, a later test can also pass on times left over from an earlier one. The pull-to-refresh part only proves that the Saifee field refills, not that the list reloads. The test should start fresh, wait for the list itself, and show that a pull really refreshes the list.

The test logs in, opens the timer page, and waits until burhani_fajr_tv and saifee_zohr_tv are non-empty. Only then does it read the ListView: nine rows (header, seven times, footer), Fajr's name in row 2, a time of the form "0[3-6]:mm" in that row, and "dd:dd" in rows 1 to 7. Those header fields and the list are probably filled by separate loads, so waiting on one says nothing about the other. The list's data also lives in the static NamaaztimeFragment.mModelList, so times left over from an earlier test in the same run can satisfy the checks with no loading at all.

I will first set NamaaztimeFragment.mModelList to null, as at a fresh start. Then I will wait on the list: until the last time row, row 7, no longer reads "--:--", which is probably the placeholder an unloaded row shows, together with the Saifee Zohr field. A small helper, time(list, row), reads namaaz_time_tv from the adapter's view for a row and keeps these checks short. The count of 9, Fajr's name in row 2 and the "\d\d:\d\d" check on rows 1 to 7 stay.

The narrow "0[3-6]" hour check on the list's Fajr row makes a claim about real prayer times that the test does not need. I will drop it and check instead that burhani_fajr_tv reads "0\d:\d\d", a looser check on the header field the old code only waited on.

For the refresh, clearing saifee_zohr_tv only proves that one field refills. I will also set mModelList entry 6 (row 7, past the header) back to "--:--" before calling the SwipeRefreshLayout listener. Then I will wait until row 7 shows a real time again, the Saifee field is non-empty and the swipe has stopped refreshing. That entry's namaazTime has to be writable from the test, which needs a look. I am also adding to another test a check that the first event in the list is "Urs Mubarak Majlis".